The small listener and runnable classes around SingleRedeemConfirmFragment copy their fields into long local variables before doing anything. This makes short callbacks hard to read. They should use their fields directly, with behaviour unchanged, so later maintenance of the redeem confirm flow is easier.

RetryClickListener.onClick copies errorAlert and fragment into locals named alertDialogFragment and singleRedeemConfirmFragment. It null-checks those locals with the "$errorAlert" and "this$0" labels, dismisses the alert, then calls startRedemption with the fragment's pendingToken, pendingPin and true. The locals add nothing. The fields are final and are read once per call, so reading them directly gives the same values in the same order. I keep the checkNotNullParameter calls and their label strings as they are. I also keep dismiss before startRedemption, because the alert has to be gone before any new progress or error dialog appears.

The same pattern runs through the sibling classes: DataHashResultCallback, ConfirmClickListener, ErrorAlertRunnable, DismissClickListener, ShowMessageRunnable, ShowDialogClickListener, MessageDialogRunnable and DateTextRunnable. I clean them together so the style stays consistent. In DateTextRunnable I rename the field it to date, and I check any constructor that assigns it. A test should confirm that a retry click still dismisses the alert and calls startRedemption with the stored token and pin and true.